Every presenter has to implement an abstract hook on BasePresenter named `initListeners2`. The trailing "2" makes the name unclear and looks like a leftover. Rename the hook to something that says it wires up view listeners, consistently across BasePresenter, every subclass, every constructor that calls it, and the comments.

Today BasePresenter declares `initListeners2` as an abstract method next to `initModel`. Subclasses such as BuyerNameEditPresenter, MessagePresenter and LoginPresenter call `initModel()` and then this hook from their constructors, right after `super(...)`. Some implementations attach click and text-watcher listeners. Others, like SplashPresenter and OrderListActivityPresenter, are empty, and EvaluatePresenter and LoginPresenter also create collections inside it. The name `setListeners` describes the common purpose. I am not adding a new hook and deprecating the old one, because the method is abstract and every presenter must be edited either way. A plain rename avoids keeping two names alive.

All the places have to change together: the abstract declaration, every `@Override`, every constructor call, and the comments that name the method, including the WebPresenter doc and the EvaluatePresenter ordering note. Call order stays the same, so initModel still runs before the listener setup and before `refresh2` where that is called. A compile of the whole module is the real test. A search for the old name should then find nothing, and other callers may exist in files I haven't checked yet.